The ad manager code is harder to read and maintain than it should be. In the setup that wires native and interstitial/feed ad slots, there are locals that are assigned and never used: a container looked up from the root view, and a copy of one placement ID. The preload routine uses meaningless names for the group table and the selected group. Related helpers elsewhere have the same kind of noise. I want this cleaned up with no change in behaviour. Ads should load, rotate and preload exactly as they do now, but a reader should be able to follow the code.

In the native-ad setup, AdManager looks up a FrameLayout from rootView by R.id.ad_native_right and stores it in flContainer. The TemplateAdController instances for ysdt1 and ysdt2 are built with nativeContainer, not that variable, so the lookup does nothing. Probably it is the only use, but I'll check the rest of that method before dropping it. If the lookup is simply gone, the view has no side effects to lose. The same goes for the local bp1 in the interwardBai section. The arrays read adList.bp1 directly, so the local is dead.

The preload routine takes posIds[0] into a variable named oo and then oo[position] into ooGroup. These are the preload groups, indexed by position, and the ID list for one group. I'll rename them to preloadGroups and preloadIds. The checks stay exactly as they are: return false when the group table is empty, and return false when position >= its length. The loop still calls load only for entries that are in adMap, are non-null and are not ready. I'm not touching the log calls or their encoded message arguments. The out-of-range one keeps reporting posIds.length and position as it does now, even though the bound check is against the group table.

Alongside this, I'll tidy AdResponse.AdList.isEqual so its parameter is named other. In AppUtils I'll inline the return-a-temporary patterns and drop the redundant (Object) casts on DebugLog.verbose. That cast removal only keeps behaviour if verbose has no String overload that would now be chosen instead. I still need to check this. No new tests are needed beyond making sure the existing preload behaviour holds. That means an empty group table returns false, an out-of-range position returns false, and only non-ready ads in the selected group get loaded.